In the history screen's fast-scroll callback, the local variables carry names that don't fit: the adapter is called `filePickerTest` and the record `fileDirItem`. This misleads anyone reading the bubble-title code. Rename them to say what they hold, without changing behaviour.

The default branch of `HistoryUpdateCallback` turns the object into an int position and gets the adapter through `HistoryFragment.getAdapter`. It looks up the record with `CollectionUtils.getOrNull` on `adapter.records` and puts the record's title, or an empty string, into the scroller's `bubbleView`. The logic is fine. The names are the problem. `filePickerTest` holds a `HistoryAdapter`, and `fileDirItem` holds a `MediaRecord`, so a reader could think this code deals with file-picker or directory items. That is unclear, and it works against the comments that explain the null cases.

I'm renaming them to `adapter` and `item` only. I'm not restructuring anything. The null checks, the out-of-range fallback and the empty-bubble behaviour stay exactly as they are. Both names are local, so nothing outside this method needs to change. Existing behaviour tests stay valid: an out-of-range position and a null title should still both give an empty bubble.